The network model base class doesn't build. Its OkHttp, Retrofit, RxJava, logging-interceptor and Hutool calls use short, unclear method names such as `k`, `j0`, `c`, `J5`, `t2` and `B`, which don't match those libraries' public APIs. The coroutine-based client has the same problem. I want both to compile against the real libraries with no change in behaviour: the same timeouts, signing headers, logging level and threading. Models built on this base should also be able to read the application it was built with, and to call `observe()` directly on an observable of results.

Right now `BaseModel` builds an `OkHttpClient` and a Retrofit `Service` in its initializer. It then wraps observables for scheduling, and signs every request in `addSignHeaders`. Each of these steps goes through names like `.k(30, SECONDS)`, `.c(interceptor)`, `.j(client)`, `RxJava2CallAdapterFactory.e()`, `ov.J5(Schedulers.d())`, `interceptor.d(level)`, `request.q().a0()`, `Base64.p`, `RSA(...).u`, `StrUtil.t2(..., CharsetUtil.e)`, `builder.a(name, value)` and `.B(url)`. The libraries don't expose these names, so the class can't compile. The fix is to restore the public API names while keeping each call's arguments and order exactly as they are.

Most of the mapping follows from how the calls are used. The three 30-second settings on the client builder become `connectTimeout`, `readTimeout` and `writeTimeout`. `c` becomes `addInterceptor`, and the signing interceptor still comes before the logging one. `j` on the Retrofit builder becomes `client`, and the adapter factory becomes `create()`. In `observe`, the chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the same sequence of calls as today. On the signing side, `Base64.encode`, `encrypt(..., KeyType.PublicKey)`, `StrUtil.str(..., UTF_8)` and `addHeader` line up one-for-one with the existing arguments. The final `.B(toString)` becomes `.url(toString)`, so the rebuilt request still carries the URL text with `%40` turned back into `@`.

Two spots need care. The logging interceptor's level should be set through the Kotlin `level` property rather than a setter call. It stays BODY only while `Logutils.enabled` is true and NONE otherwise. For the URL, I take `request.url.toString()`. The coroutine client reaches it through `toUrl().toString()`. Both should give the same text for ordinary request URLs, but I still need to check that against a URL with encoded characters.

The coroutine client has the same signing and client-building code with the same odd names. It gets the same renames so both stacks stay aligned and send identical headers. Its logging interceptor there always uses BODY via `setLevel`, which I leave as it is. Other models and callers may still use the odd names too, so the rest of the project needs a look once this compiles.

I also need two small API additions. First, `application` goes from private to a public `val`, because subclasses and callers probably need the context the model was built with. Second, I add an extension form, `Observable<Results<T>>.observe()`, that delegates to the existing `observe(ov)`. Inside the class, both compile to a JVM method named `observe` that takes an `Observable` and returns one. That is a platform declaration clash, so the extension gets `@JvmName("observeReceiver")`. Java callers keep the plain `observe(ov)` name. I'm not changing the member function into the extension form, because Kotlin code would lose the plain call.

A test should pin down the following:
- The built client has 30-second connect, read and write timeouts.
- Its interceptors are signing first, then logging.
- A request through the signing interceptor comes out with the `sign`, `versionCode`, `versionName`, `platform`, `TENANT-ID`, `VERSION`, `secure`, `model` and `systemVersion` headers.
- A URL containing `%40` is rewritten with `@`.
- The logging level follows `Logutils.enabled`.
- `observe` and the extension form return observables that deliver on the main thread.